The rates screen needs a way into the currency calculator: tapping the selected-rate title should open the calculator for the kind of rate being viewed (cash or non-cash). Today the calculator's view binding does not hold up. It treats the amount field as the wrong kind of view and reads two views through a lookup that does not match the rest of its id table. Opening the calculator should show its screen with the amount field and currency picker working, so users can convert amounts from the rates they are looking at.

FragmentRateCalculatorBinding builds most of its views from constructor parameters. These are backed by a static viewsWithIds table that maps ids such as no_data_found, progress_bar and tabs to slot numbers. It also registers action_bar_background at 9 and amount_input at 10. It then calls g25.e(root, 11, viewsWithIds) a second time and casts more[9] to XActionBar and more[10] to XEditTextIcon. The mapper works with a nine-slot table, so slots 9 and 10 fall outside it. The amount field is also declared as XEditTextIcon, but the amount input with its currency picker is probably the XEditTextSelectIcon that already comes in as selectEdit (slot 6). When the calculator is opened, this second lookup and the cast are the likely point of failure.

I will drop the two extra table entries and the second mapper call. amountInput becomes an XEditTextSelectIcon and is simply the selectEdit the constructor already receives. actionBarBackground is found with root.findViewById(R.id.action_bar_background). I could widen the slot table to eleven, but that means changing the mapper's contract for one screen. The amount view already arrives as a parameter, so a second handle for it is redundant. Any code in the calculator fragment that treats amountInput as an XEditTextIcon still needs a look, and so does whether the layout really has action_bar_background; if it doesn't, findViewById returns null.

On the rates screen, selectedRateTitle gets a click handler. It replaces the current fragment with FragmentRateCalculator and passes an IS_CASH argument derived from the current rate type. A test should start from the welcome screen, open rates, check that the currency texts are listed, tap selectedRateTitle, and check that FragmentRateCalculator is showing along with its cash calculator caption.